The status list fragments and the status detail screen each handle "change who can see this status" differently. They use different option tables, different fields for the current scope, and different listeners. The two flows should share one visibility model so the choice a user picks is applied the same way on both screens.

Right now `BaseStatusFragment` builds its drop-down icons and labels from `VisibilityOptions` and hands the selection to `ShareScopeSelectListener` from `app.callback`. The detail screen's `StatusActionListener` filters `StatusVisibility.visibilityMap` against `status.visibility` and passes its own `StatusVisibilityListener`. That leaves two parallel maps and two names for the same concept. They can drift apart, and a user would then see different options or a different outcome depending on where they opened the menu. I'm standardising on `VisibilityOptions` and `shareScope`. The fragment's handler becomes `StatusVisibilityListener` under `app.mvp.base`. The detail screen's handler is probably renamed `ModifyVisibilityListener` so the two class names don't collide.

Other callers of the old listener and of `StatusVisibility` still need a search. The index handed to the listener comes from a list filtered to drop the current scope. The listener must resolve that index against the same filtered order, or it will apply the wrong scope. A test should pin that mapping down, along with the fact that `status.shareScope` is updated after a selection.